In the voice upload code, two throwaway locals just restate a value that is used once. One is named `cameraId` but actually holds the current user's id, which misleads readers. I want them gone so the code reads honestly, with no change in behaviour.

Right now `getUploadUrl` copies `userManager.user.userId` into a local called `cameraId` and passes that to `voiceApi.getUploadUrl` along with "4" and "3". The name suggests a camera identifier, but the value is the user id. Someone reading the call could easily think a device id is being sent. Further down, the upload request builds `Headers.of("Content-Type", "")` into a single-letter `h` that is used exactly once. Both are readability problems, not bugs. I could rename `cameraId` to something accurate. Since each value is used only once, though, inlining it at the call site is simpler and removes the wrong name altogether. That matches the cleanup I'm doing elsewhere, where I'm replacing names like `cu`, `w10` and a shadowed `any`.

There is one subtle point with `userManager.user`. It is still read at the same moment, right before the API call, so evaluation order doesn't change. The header and the request builder chain produce an identical request. Because nothing observable changes, no new test is needed. Existing upload tests should still pass, and a useful check is that `getUploadUrl` still sends the user id together with "4" and "3".